The rank-loading callback and the runnable that shows ranks (and starts GameActivity's game) currently live under androidx packages with opaque names like c_2 and b_2, with fields a, b, c. They belong to our own game code. Please move them into app.game with meaningful class and field names so the rank flow is readable and maintainable.

Right now StartActivity builds an androidx.activity.b_2 with action 7 and wraps it in androidx.recyclerview.widget.c_2 together with the start time before calling ServiceClient.request. The callback writes the parsed RankResponse, or null after a failure, into b_2's field c and posts it to the main looper. b_2 then switches on field a: 7 updates StartActivity's rank views, and the default branch starts GameActivity's game. Placing our classes inside androidx packages invites clashes with the real library, and the single-letter names hide what they do.

I'm renaming rather than splitting b_2 into two runnables, so behavior, including the action numbers 7 and 8, stays the same. The fields become action, activity and result, and this.activity is needed where it's shadowed by the local variables. Every user must switch over: StartActivity, GameActivity's post of action 8, the SaveGamesTest comment, and probably other references that still need a grep. Because RankCallback now sits in app.game alongside NetworkMode, it no longer imports NetworkMode. Existing tests should still pass, since the game still starts after layout and ranks still show or clear on failure.